The horizontal padding of the clip view comes out wrong once an image is set. Each time the layout converts the padding from dp to pixels, it saves the result back into the same field, so the value gets scaled again on the next call and the crop frame shrinks. The padding should stay stable no matter how many times an image is set.

Right now the constructor turns `horizontalPadding` from dp into px with `TypedValue.applyDimension` and writes the result back into `horizontalPadding`. `setImage` does the same conversion again on that field. So the second conversion treats a pixel value as dp and multiplies it by the density a second time. Every later `setImage` call compounds the error. On any screen whose density is above 1, the padding passed to `zoomImageView` and `clipImageView` keeps growing. The root cause is that one field holds both units.

I'll leave `horizontalPadding` meaning dp at all times and do each conversion into a local `padding`, passing that local to both child views. That seemed simpler than keeping a second pixel field or adding a flag to skip the conversion, because those options spread state around. `setPadding` probably stores a dp value too, so I need to check it against this rule, along with anywhere else that reads the field. A test should call `setImage` repeatedly and confirm that both child views receive the same pixel padding each time.